In the last-transaction report screen, the local variable that holds the Retrofit API service is named `url`, although it is a service object and not a URL. The name misleads anyone reading or maintaining the fetch logic. Rename it so it describes what it holds; behaviour must stay exactly the same.

In `fetchData`, I take `RetrofitClient.apiService` into a local called `url`. Inside the IO coroutine I then call `url.lastTransaction(User_Name, password, "100", imei)`. The value is the API service interface, so `url.lastTransaction` reads as if a string or endpoint had a method on it. A reader could easily think a URL is being built or passed around. The fix is purely a rename to `apiService`, which matches the property it comes from. I prefer that to removing the local and calling `RetrofitClient.apiService` directly inside the coroutine, because it keeps the service captured once, outside the launched block, just as it is now.

The local has only the two uses, both inside `fetchData`, so nothing else in the file or project needs to change. The arguments, dispatchers, progress dialog handling and response processing all stay the same. No new test is needed. It is enough to check that the project still compiles and that the report still loads as before.